SearchMomentsFragment does not build because its keyword and dynamic-type overrides do not match what FeedShareFragment declares. The moments search tab needs to compile again and keep giving the base class the current search keyword and dynamic type.

Right now the fragment declares `override val keyword` and `override val dynamicType`, with getters returning `oriKeyword` and `mDynamicType`, and `initData` reads `keyword` to decide whether to call `performSearch`. FeedShareFragment probably declares these as methods, `getKeyword()` and `getDynamicType()`, perhaps in Java. If so, a Kotlin property cannot override them, and the compiler reports that the members override nothing. I could turn the base declarations into properties instead. That would likely mean touching every other subclass, so I'll keep the fix inside this fragment. I'll write them as `override fun getKeyword(): String?` and `override fun getDynamicType(): String`, returning the same fields.

`initData` then has to call `getKeyword()` too. The blank check stays as it is: a null or blank `oriKeyword` still means no request, so the tab opens empty. A test should confirm that the fragment compiles and that `performSearch` runs only for a non-blank keyword. It should also check that the base class gets `mDynamicType` unchanged.